Every network client currently logs full request and response bodies and headers on every call, including in release builds. Release builds should log nothing, and full body logging should only happen when the app is in debug mode.

In this UserApiClient, the init block always sets logInterceptor to HttpLoggingInterceptor.Level.BODY, and the same hardcoded level appears in ApiClient, EventApiClient, the wechat UserApiClient and ZXADClient. Nothing switches it off, so production logs get every body and header. AppLibraryConfig.NetConfig.isDebug already exists as the project's debug switch, but today it starts true and nothing turns it off, so it cannot separate release from debug yet.

I'll make the level depend on that flag: BODY when isDebug, NONE otherwise. Using the shared flag keeps every client consistent without adding a new config path. The default also has to become false so release is quiet unless a debug build sets it. One edge case is that the level is read once, when the client object is initialized. The flag therefore has to be set before first use, and later changes probably won't apply. A test should check NONE with the default and BODY with isDebug set to true before the client is initialized.